The shared page-change listener for the ViewPagers is hard to read. Its callback parameters are called `i` and `f`, so it is unclear whether a value is a page index, a scroll state or an offset. Visibility and scroll-state checks compare against bare numbers like 8, 0 and 1, with comments explaining what they mean. In the circle indicator branch, a local named `position` actually holds the previously selected page. I want this listener to say what it means directly, so it is easier to review and safe to maintain. Behaviour for the intro, pro upgrade, main pager and indicator must not change.

The listener dispatches on `kind` to one of four targets: the intro activity, the pro upgrade activity, the main pager fragment, or a circle indicator (`b_2`). Each callback takes a parameter named only `i`, and `onPageScrolled` also takes `f`. In `onPageScrollStateChanged`, `i` is a scroll state. In `onPageSelected` and `onPageScrolled`, it is a page index. Nothing in the name says which. The intro branch hides the next button, skip button and `tabDots` with `setVisibility(8)` and shows them with `setVisibility(0)`. The main pager branch compares the state against a bare `1`. Comments prop up both spots ("8 is GONE", "0 is VISIBLE", "state 1, SCROLL_STATE_DRAGGING").

I am naming the parameters after the framework's own terms: `state`, `position` and `positionOffset`. `offsetPixels` already has a proper name. The literals become `View.GONE`, `View.VISIBLE` and `ViewPager.SCROLL_STATE_DRAGGING`. Those constants are 8, 0 and 1, so every comparison and every `setVisibility` call produces exactly what it does today. With the constants in place, the intro comment no longer needs to decode the numbers, so I am shortening it. The drag comment in the main pager branch can stay, because it explains why only the drag start matters.

The indicator branch is the part that needs care. `onPageSelected` already declares a local `int position` and uses it to hold `circleIndicator.G`, the previously selected child. Once the parameter is renamed to `position`, that local would collide with it, and the code would not compile. More importantly, the current name is simply misleading. I am renaming the local to `previousPosition`. After the rename, the order of operations has to stay as it is now. Both animators (`D` and `C`) are ended and cancelled if running. The old child is restored only when `previousPosition >= 0` and `getChildAt` returns a non-null view. The new child gets background `A` and animator `C`. `G` is updated last. I also considered renaming the obscure fields (`G`, `H`, `A`, `B`, `C`, `D`) or the `b_2` type itself. Those belong to another class, and their uses elsewhere would still need a look, so I am leaving them out of this pass. The comments that mentioned `i` will refer to `position` instead.

Edge cases all follow from the renaming being purely lexical. The guard still skips when the adapter is null, when the page count is not above zero, or when `G` already equals `position`. The main pager still posts the schedule-shown event and stores the tab only for position 1, and leaves other non-zero indices alone. In `onPageScrolled`, the add button is still shown only when `positionOffset == 0.0f`, except on page 1 with an empty secondary list. The pro upgrade branch still stores `currentPage` and restarts its timer the same way.

Nearby code is getting similar tidy-ups. In `MainActivity`, the `sharedHelper` field becomes `overlayDialog`, and redundant local aliases and casts go away. In `BannerAdManager`, shadowing `view` locals and the duplicate `parentGroup` local are dropped. Any reference to `sharedHelper` elsewhere probably needs updating, and I should check for that.

A test should pin down the unchanged behaviour. Selecting page 5 in the intro must leave the three controls GONE, and any other page must make them VISIBLE again. Among scroll states, only SCROLL_STATE_DRAGGING should hide the add button. For the indicator, selecting a new page should give the old child background `B` and the new child background `A`, and `G` should end up equal to the selected position.